The view holders use bare @BindView annotations that name no view ID, so ButterKnife cannot tell which layout view each field should receive. The collection item-type holder fails because its layout and its six filter buttons are never bound. Each bound field should point at the resource ID of its view so binding works and the holders compile and run.

CollectionItemTypesViewHolder declares `layout` and the six ExploreListIconButton fields (waypoints, tracks, routes, activities, unorganized, all) with @BindView and no argument. ButterKnife needs an ID for every binding, so the generated binder cannot resolve these fields. The fix is to give each annotation its R.id value and import the app's R class, com.garmin.android.apps.explore.R. Here the IDs match the field names. I could switch to findViewById in the constructor, but the class comment already says binding runs here, and the other holders rely on ButterKnife too. Keeping the annotations is the smaller, more consistent change.

The sibling holders need the same treatment. In some of them the IDs do not match the field names: messageText binds R.id.message, recyclerView binds R.id.list, and the message-thread fields use ids like threadContacts. So I can't assume names line up, and each one still needs checking against its layout XML. A test should inflate the item-types layout, construct the holder, and assert that every field is non-null and is the expected view.